In FriendSuggestionsFragment, the parameter of onPresenterReady is called `obj`, which says nothing about what the loader hands back. It should be renamed so the method reads clearly as receiving the loaded presenter. Behaviour must stay exactly the same.

Right now onPresenterReady takes an Object named `obj`. It casts it to FriendSuggestionsPresenter for the null check against the label "friendSuggestionsPresenter". Then it casts it to FriendSuggestionsContract.Presenter and stores it in the `presenter` field. The comment notes that the cast throws unless the loader really delivered a FriendSuggestionsPresenter. With a generic name like `obj`, it is hard to see that both casts act on the same loaded presenter.

I'm renaming the parameter to `loadedPresenter`, which states where the value comes from. I'm not naming it `presenter`, because the body already declares a local called `presenter` that copies the field, and reusing that name would clash with that local and not compile. The rename is local to this method, so the override signature, the casts, the check's label string and the uninitialized-property path all stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. No test change is needed. The existing behaviour, storing the delivered presenter and failing on a wrong type, should simply keep passing.